Calling dontAnimate() on request options does not stop GIFs from animating. Instead it silently marks the request as non-cacheable, so loads skip the memory cache for no reason. dontAnimate() should disable GIF animation and leave cacheability untouched.

Right now dontAnimate() follows the usual auto-clone guard and then sets isCacheable to false and ORs 256 into fields. Nothing about animation is recorded. The method's name promises one thing and its body does another, and the cacheability change is a side effect that callers never asked for. The GIF decoding side already reads options through keys, so the fitting fix is to set GifOptions.DISABLE_ANIMATION to Boolean.TRUE in this.options. I won't invent a new bit or field for it. Bit 256 probably belongs to the cacheable setter, so leaving it out here means dontAnimate() no longer pretends to change cacheability.

The auto-clone path must still work. A locked instance with isAutoCloneEnabled should return a clone that carries the option, while the original stays unchanged. The test should pin three things: the clone has DISABLE_ANIMATION set to TRUE, the clone is still cacheable, and the original reports FALSE for the option. That last check probably relies on the option's default. Whether the GIF decoders actually honour the key still needs a look.